The My Casino screens' component can build only the recommended-games screen's view model today. The main My Casino screen needs one as well. That screen shows promo banners and a row of recommended games for each partition, with favourite marks for signed-in users and log-in or registration buttons for guests. It should be obtainable from the same component and view-model factory, sharing the component's single open-game delegate and one banners delegate across its screens. Callers such as the test graph must be able to supply everything that screen depends on.

Right now the component's factory takes twenty-six dependencies, checks each for null and hands them to `MyCasinoFragmentComponentImpl`. The constructor builds one open-game delegate provider and a `RecommendedGamesViewModel` provider. The view-model map holds only that one entry, sized 1. Nothing in the component can produce the new `MyCasinoViewModel`, so the fragment that hosts it would get no view model from the shared `ViewModelFactory`. The class comment also describes only the open-game delegate as shared.

The cause is plain. The new view model needs a much wider set of collaborators than the recommended screen does: banners, cashback, three game sources, the favourites scenario, profile, remote config, network state, and several loggers. None of these currently enters the component. I follow the component's existing style, which is written like a generated one. New external dependencies become factory parameters (seventeen more, from `bannersInteractor` through `casinoScreenLogger`), each gets a `Preconditions.checkNotNull`, and each is passed into the impl constructor. The Kotlin `MyCasinoFragmentComponent.Factory.create` signature must gain the same parameters in the same order.

Inside the constructor I assemble the graph from the view model's generated factories where they exist: `GetOpenBannerInfoScenarioFactory`, `CashbackUseCaseFactory`, `MyCasinoInteractorFactory`, `MyCasinoGamesInteractorFactory`, `GetPrivoDorUseCaseFactory`, `GetPrivoDorScenarioFactory` and `MyCasinoViewModelFactory`. Simple classes get lambdas: `GetBannersScenario`, the mycasino `CasinoGamesUseCase` (fully qualified, since a different `CasinoGamesUseCase` is already used), `SlotsGamesUseCase`, `RecommendedGamesProvider` and `MyCasinoAnalytics`. `CasinoBannersDelegate` goes through `DoubleCheck.provider` so there is one per component, the same way the open-game delegate is meant to be shared. The existing `openGameDelegateProvider` is reused rather than a second one created. That way a banner that opens a game goes through the same delegate as the game rows. I could build a fresh delegate per view model, but the component already establishes the shared-delegate rule and the comment now says so.

Existing providers are reused wherever they fit: `setNeedFavoritesReUpdateUseCaseProvider`, `searchAnalyticsProvider`, `depositAnalyticsProvider`, `connectionObserverProvider`, `screenBalanceInteractorProvider`, `rootRouterHolderProvider` and `dispatcherProvider`. The argument order to `MyCasinoViewModelFactory.create` has to match the view model's constructor exactly. It's long, so I'll check it parameter by parameter against the Kotlin class. The `settings` parameter is a `PreferencesStore` and feeds the three game-list use cases as well as the favourites use case. `getServiceUseCase` is the existing `StringProvider` and now also feeds the partition sources.

The map grows to two entries with `newMapBuilder(2)`, and `MyCasinoViewModel` is put first. Dagger-style ordering doesn't matter for lookup, and the size hint only presizes the map. Everything that calls `factory().create(...)` must change too. The test graph is one such caller, and its `balanceInteractor` has to stop being private to be passed in. Other call sites in the app probably need the same update, and I'll search for them.

A test should build the component through the test graph's `myCasinoComponent` and ask its view-model factory for both `MyCasinoViewModel` and `RecommendedGamesViewModel`, checking that each resolves to an instance. It is also worth checking that the banners delegate is the same instance across two `MyCasinoViewModel` creations within one component. Null inputs to any new factory parameter should fail at `create`, not later.